The helpers that throw illegal-argument and illegal-state errors are split across several holders: Errors, StateErrors, and Failures, each with its own method names. The goal is to raise these errors through one consistently named entry point everywhere. That makes the call sites easier to read and keeps later maintenance in a single place.

In this file, checkParallelism rejects a level below 1 by calling Errors.illegalArgument with a prefixed message. Two branches that find a null value call StateErrors.illegalState("Required value was null."), while a nearby branch calls Exceptions.noSuchElement. Elsewhere in the project, Failures.illegalState and Failures.illegalArgument do the same work, so one concept has three homes. I am moving every argument and state failure in this file onto Failures.failIllegalArgument and Failures.failIllegalState. The "fail" prefix makes it plain at the call site that these calls throw. That matters because the code after them, such as a trailing return null or return 0 in other files, exists only to satisfy the compiler.

Messages and conditions stay exactly as they are, so the thrown exception types and their texts should not change. I am leaving Exceptions.noSuchElement alone here. Other files probably need the same rename, and the old helpers can go once nothing references them. A test should assert that checkParallelism(0) still throws IllegalArgumentException with the same message, and that a level of 1 passes.